In the gender picker's item-click handler in GenderFragment, the variable that carries the found gender code out of the key search is called `obj`. That name says nothing about what it holds, so the lookup that maps the picked option back to a code is harder to read and review than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

When an item is picked, the handler walks the key set of `genderFragment.genderMap`. It stops at the first `Integer` key whose mapped value equals the picked `SelectionItem`. If it runs out of keys, it sets the holder to null. Afterward the holder is cast to `Integer num`, and `genderLiveData` is updated only when `num` is non-null. The holder is declared as a bare `Object obj`, and that is part of what makes the loop hard to follow. It really is "the key that matched, or null". So I'm renaming it `matchedKey` in its declaration, both assignments, the cast inside the loop and the cast after it.

I could rewrite the loop as a plain for-each with an early result, or collapse it into a helper. That would change control flow, which I don't want in a pure readability pass. A rename keeps the null-when-not-found path and the first-match order exactly as they are. The existing comment notes that `genderLiveData` is left unchanged when nothing matches, and that stays true. No other code should need touching because the variable is local. Existing behaviour tests are enough; I'd still check that picking an unmapped option leaves `genderLiveData` untouched.